The billing callback classes hold their deferred as an opaque `th.r_2` and complete it through an unreadable `p0` call. That hides that the field is a coroutine `CompletableDeferred`. The types and completion calls should be readable and match the standard coroutines API so callers and maintainers can follow how results reach awaiting code.

`DeferredPurchaseCallback.complete` reads `this.deferred` into a local. It null-checks it with `jh.k_2.g` and checks `billingResult` with `jh.k_2.d`. It then calls `p0` with a `ProductDetailsResult` built from the billing result and the purchase list. The field type `th.r_2` and the method name `p0` don't say what they are. I'm reading them as `kotlinx.coroutines.CompletableDeferred` and its `complete` call, so I'll use those names directly. That leaves the behaviour alone and only makes it legible.

This has to stay consistent with the related edits. `DeferredResultCallback` gets the same treatment. The lesson screen code likewise moves from `th.g0_2` to `CoroutineScope` and from `vg.m_2` to `kotlin.Unit`. Whoever assigns `deferred` must now pass a `CompletableDeferred`, which is worth a check. I'm keeping the null checks as they are. A test should confirm that the awaiting code receives the `ProductDetailsResult` carrying the same billing result and purchases.